The main screen's bottom navigation bar is set up and driven through one-letter methods whose purpose is unclear: `a(1)`, `d(...)`, `c(...)`, `b(1)`, `f(0)`, `a()` and `h(0)`. Nobody can tell which call sets the mode, the colours, the start tab or the selected tab without the comments. The screen should use the bar's named methods instead. Behaviour must stay the same: same mode and background style, same active and inactive text colours, Learn tab selected first, and a jump to Learn when asked.

In `initBottomNavigation` the bar gets `a(1)`, `d(R.color.colorContentText)`, `c(R.color.colorAccent)` and `b(1)`. After the items are added, the chain ends with `f(0)` and `a()`. When the activity receives an intent with `EXTRA_NEED_MOVE_TO_LEARN` set, it calls `h(0)`. Only the inline comments hint at meaning: `d` is the unselected text colour and `c` is the selected one. The rest has to be inferred. I plan to map them as follows: `a(1)` becomes `setMode`, `b(1)` becomes `setBackgroundStyle`, `f(0)` becomes `setFirstSelectedPosition`, the final `a()` becomes `initialise`, and `h(0)` becomes `selectTab`. I will confirm this mapping against the bar class before relying on it.

I am only swapping names and keeping every argument exactly as it is. That way the mode, background style, colours and indices should behave as before. The order also matters. The mode, colours and background are set before the items are added, and `setFirstSelectedPosition(0)` comes before `initialise()` at the end of the chain, which matches how the calls are ordered now. Index 0 still refers to the Learn tab. The comment says `switchTab` uses the selected position as an index into the fragments list, so the item order must not change.

One edge case: `selectTab(0)` may fire `OnTabSelectedListener` and therefore call `switchTab`. That is probably what `h(0)` did too, but it needs a check. Other screens that use the bar with one-letter calls also need a look. A test should pin down three things: after startup the Learn tab is selected and its fragment is shown; the text colours match `colorAccent` and `colorContentText`; and a new intent carrying `EXTRA_NEED_MOVE_TO_LEARN` returns the user to the Learn tab from another tab.